The S3 file system code has misspelled local names and parameters. The bucket listing parser uses "bukename", the key lister takes a parameter called "bukcet", and one local string is named "Date", which shadows the Date type right where a Date is parsed. These make the code harder to read and search, and the shadowing is a trap for whoever edits it next. The names should be cleaned up, with behaviour left exactly as it is.

When the bucket listing XML is parsed, the bucket name text goes into a local called bukename and is then used to build entry.path as "/" plus that name. The CreationDate text is stored in a String named Date. The next line declares `Date d = formatter.parse(Date)`, where the type and the variable share one spelling, which is confusing. In getAllKeys the bucket parameter is spelled bukcet. It is used to build the virtual-host string ahead of userinfo.hostStr and the "/bucket/" resource passed to getSignString. None of these are typos that change behaviour. They are naming problems only.

I'm renaming bukename to bucketName, the Date string to dateStr, and bukcet to bucket. The dateStr name matches the existing getDateString-derived local in getAllKeys, but that one lives in a different method, so the names cannot collide. The getAllKeys rename is a private parameter, so callers pass it by position and nothing outside the method needs to change. Because this is a pure rename, the mtime conversion, the empty catch, the path format, and the signing inputs all stay the same. Any existing test of bucket listing or key enumeration should still pass with the same paths, mtimes, hosts and signed resources. No new test is really needed beyond confirming that the code compiles.